The tick-drawing helpers in StatView have misleading names. The helper that draws the long tick under a label is called a "day" tick, yet hour labels use it too. The routine for the 3-unit span is named as a long-month variant even though that span calls for week-level ticks. Rename these so the names say what they do, with drawing behavior left as it is.

Right now drawDayTick draws a short vertical line from top + plotHeight downward and returns its lower end for the label baseline. Both drawDateLabel and drawHourLabel call it, so "day" is wrong: it is really the major tick that sits under any label. I'll rename it drawMajorTick and update both callers. In the switch that picks tick density, the case 3 branch calls drawMonthTicksLong. That method only forwards to drawMonthTicks, and case 6 already calls drawMonthTicks directly, so the extra name adds nothing. I'll call it drawWeekTicks, since that is probably what this span is meant to show, and keep its body delegating to drawMonthTicks for now.

This is a pure rename. Both methods are private, so only this class references them, and nothing visible changes. I won't merge case 3 into case 6, because that would drop the hook where week ticks will go. Existing tests, if any exist, should still pass unchanged, and the rendered output for each span should stay identical.